Lint and the IDE flag many redundant casts on findViewById results across the app's activities and adapters. These include the RelativeLayout lookups in PerformanceFirst's onCreate. The casts add noise and hide real warnings. The calls should read cleanly, with no change in behaviour.

In PerformanceFirst.onCreate, each of allLayout, dailyExamLayout, dalmerixLayout, qAndALayout, omrPracticeLayout and pqExamLayout is assigned from findViewById with an explicit (RelativeLayout) cast. On current SDKs findViewById is generic and infers its return type from the assignment target. The cast therefore does nothing except trigger a redundant-cast warning. I'll drop the casts and keep the same ids and fields, so the view lookup and the later use of these layouts are unchanged.

The same pattern appears in many adapters, view holders and other activities, so I'll apply it everywhere for consistency. Only the cast goes; the declared field or local types stay. Where a declared type doesn't match the inflated view, the old cast would fail at runtime, and the inferred one probably fails the same way, so behaviour is unchanged. There's no new logic to test. A build plus a lint pass confirming the warnings are gone, and a quick launch of these screens, should do.